The click handler on the promotion video surface in PromotionActivity is hard to read because its local variable names don't say what they hold. The surface view and its holder carry a member-style "m" prefix even though they are locals. The formatted UTC timestamp is called str, the device ANDROID_ID is called realID, and the serialized click-event JSON is called StrType. Please rename these locals so each name says what it contains. Behaviour must not change: the click event sent to the callback, the timestamp format and timezone, and the close-on-tap must all stay exactly as they are.

In onCreate, PromotionActivity looks up the SurfaceView, takes its SurfaceHolder, and attaches a click listener. When CallbackHandler's callbacks are set, the listener formats the current time as "yyyy-MM-dd'T'HH:mm:ss" in UTC and reads Settings.Secure.ANDROID_ID. It builds an EventResultCallback.NativeData for EventType.ClickInter, serializes it with Gson, and passes the string to onEventResultCallbackCallback.OnResult. After that the activity closes on every tap. The names work against the reader. mSurfaceView and mHolder look like fields but are locals. str, realID and StrType say nothing about their contents, and StrType even suggests a type name instead of a JSON payload.

I'm renaming the locals to surfaceView, surfaceHolder, time, deviceId and eventJson. They stay in place and keep their positions in the NativeData constructor call. I'm not pulling the event building out into a helper or changing the constructor arguments. That could look tidier, but bundleID being passed twice and the argument order are part of the payload contract, and this task is about readability only. The comments already describe the payload, so they stay. The surfaceHolder.addCallback body doesn't refer to the old names, apart from its own holder parameter, which I leave alone.

Every rename is local to onCreate, so nothing outside the method has to change. The one thing to check is that the anonymous listener still captures final or effectively final variables. surfaceView keeps its final modifier, surfaceHolder is not used in the listener, and the others are declared inside onClick, so that holds. A test here should confirm the click path is unchanged. With callbacks set, a tap should deliver a JSON string containing the ClickInter type, the ANDROID_ID, a UTC timestamp with no zone suffix, "Inter" and the ad name, and the activity should still finish whether or not callbacks are null.